Textual cards in the account menu no longer fit the shared card view holder. Their inflate override uses a different name from the base class's, and their click handling expects a bare listener while the card model now publishes an optional one. Textual cards need to inflate again, run their click listener when one is present, and have none when it is absent.

Right now `TextualCardViewHolder` overrides a method with the unclear name `inflateView$ar$ds`. The base `DynamicCardViewHolder` probably declares plain `inflateView(ViewGroup, ViewGroup)`, so that still needs a look. If it does, the `@Override` no longer matches and the class does not build. I'll rename the override and keep its body as it is. Any other subclass of `DynamicCardViewHolder` needs the same rename, and I still have to check those.

The holder also observes `cardModel.onCardClickListenerData` with the method reference `this::setCardClickListener`. The data now seems to carry an `Optional`, which matches how `DynamicCardContentDescriptionObserver` unwraps `Optional<String>` with `orNull()`. I'll unwrap the same way in a lambda rather than change `setCardClickListener` to take an `Optional`. That keeps its callers as they are.

An absent listener then reaches `setCardClickListener` as null. I need to confirm that this clears any click listener the card had before, and doesn't crash. A test should check three things: an absent value leaves the card with no click listener, a present one runs on click, and inflation attaches the layout to `parentView`.